The enter-tickets view model no longer fits the shared StateViewModel base it extends, which now appears to expect the initial-state callable and the reducer to be overridden as functions rather than properties. Other contest and trivia view models need the same adjustment. The enter-tickets screen must keep behaving exactly as it does today: ticket counting, submission, the share and dismiss flows, error messages and analytics logging. The factory that hands out the component's instance must keep working. The view model also needs to be usable from wherever the component exposes it, not only inside its own module.

Today EnterTicketsViewModel is an internal class. It overrides initialStateCallable and reducer as vals and keeps its one-off events in a private PublishSubject named events, which bindEvents returns. Several flows in bindIntents push onto that subject: Back, ShareCancel, ShareSuccess, the ticket-validation error, and the submit success or failure. The factory at the bottom returns component.getEnterTicketsPresenter() cast to T, so it calls a Java-style getter on the component.

The root cause is the shared base. StateViewModel probably now declares the initial state and the reducer as abstract methods named getInitialStateCallable and getReducer. A Kotlin property override then no longer matches, so this class has to override those functions. The sibling view models, WinnerViewModel, TriviaMainViewModel and ChinaIdPhotoCropperViewModel, get the same conversion, so I am following one pattern across them rather than inventing something local. I also rename the private subject to eventsSubject. I suspect the base now has, or could gain, a member called events, and a private val with that name would clash with it or shadow it. A distinct name avoids that, and bindEvents keeps returning the same subject. Every onNext call site in bindIntents has to point at the new name. A missed one would not compile, so the compiler catches any I skip.

I could try adding a backing property in the base class so subclasses keep their vals, but I don't own that contract, and the other view models are moving to functions anyway. Dropping internal is probably needed because the component exposes this type through a public accessor, and a public signature cannot leak an internal class. Making the class public matches what WinnerViewModel gets. The factory now reads component.enterTicketsPresenter instead of calling the getter. That suggests the component's accessor is now a Kotlin property, or is at least reached through property syntax. I still need to check the component's declaration to confirm the name and that it returns this type.

There is one behavioural subtlety with the function form. getReducer() and getInitialStateCallable() now build a new lambda or Callable on every call, where the vals built one per instance. The reducer captures nothing mutable of its own, so repeated calls give the same results. Still, the AvailableTickets branch calls the analytics logger as a side effect. As long as the base applies each intent once, there is still one log per emission, as the inline comment says. Whether the base calls getReducer once or per intent only changes how often the lambda is allocated. The initial-state Callable still defers createInitialState until the base invokes it.

Nothing else in the flows changes. The throttleFirst windows, the check that turns a zero-entry submission into Dismiss instead of Share, the mapping of failures to Loading(false) inside switchMap, and the empty-string check before showing an error all stay as they are. Beyond this file, any other StateViewModel subclasses and any callers of the old component getter need the same treatment. That is probably why the Winner, Trivia and China ID cropper classes move together.

Tests should pin down behaviour rather than structure. Starting the view model should produce the initial state from createInitialState. Feeding AvailableTickets and the increment intents through the reducer should give the same states as before, with one analytics call per AvailableTickets. A successful submission with entries above zero should emit Share, and one with zero entries should emit Dismiss. A failed submission should emit ShowError and leave the stream alive for a second tap. Finally, the factory should return the component's instance.